The analytics entry class no longer builds against the current versions of the libraries it uses. Those libraries reorganised their APIs: telemetry event tasks, the metrics recorder, the device session manager and the telemetry parameter helper all changed their entry points. The class needs to follow them so the app compiles again. Behaviour must not change: Snoopy start and full-init timings are still recorded under the same names, the metadata provider is still registered at the same point in startup, and event parameters are still copied before the work is handed off to the telemetry executor.

Right now the initializer starts Snoopy and times that step with `MetricsRecorder.measure("SnoopyInit", …)`. It then sets the `PrivacyTracker2` listener and calls `DeviceSessionManager.registerProvider(instance)` before it sets `initialized = true`. At the end it records the whole startup with `MetricsRecorder.measure("OathAnalyticsInit", …)`. Both durations are differences of `SystemClock.elapsedRealtime()`. The three telemetry paths (timed map events, map events and simple events) all work the same way. Each checks `telemetry.shouldSend(ignoreSampling, …)`, copies the caller's params through `telemetry.prepareParams`, and submits a task to `telemetry.executor`. The task types are imported as nested classes of `Telemetry`.

None of those entry points exist in their old form any more, and that is why the build fails. The task classes are now top-level in the telemetry package. `MetricsRecorder` is used through its `INSTANCE` with a `record` method. `DeviceSessionManager` exposes `register`. The parameter helper is now `copyMap`. This file still refers to all the old names. Snoopy's start options also changed. `SPACE_ID` is now a `Long`, `FACTORY_ID` is gone, and `YSNTypeSafeMap.with` takes a flurry key and a numeric space id. The way the builder fills `builder.map` still needs a look, so that nothing stores a String under the space id key.

I'm going to move every call site to the new names directly. The other option is to keep static shims such as a `measure` or `registerProvider` alongside the new API, but that would leave two ways to do the same thing. I'd also have to keep those shims in step with the libraries. The call sites keep their arguments exactly as they are: the same session and request ids, event names, timestamps, sdk name, byte counts, network type and the `ignoreSampling` flag. That only works if the top-level task constructors kept the old parameter order, so I'll check their signatures rather than assume it.

The order of things matters, so it has to stay the same. `register` still runs after the listener is set and before `initialized` becomes true. The comment there says `getMetadata` may be called from then on, even before a GUID exists. The params copy must still happen on the caller's thread, before `execute`, so that if the caller mutates its map later the queued event isn't affected. I need to confirm that `copyMap` really copies and treats null params the way `prepareParams` did. The metric names "SnoopyInit" and "OathAnalyticsInit" stay the same, so any dashboards that use them keep working.

Beyond this class, I should search the project for any remaining uses of the old nested task imports, `MetricsRecorder.measure`, `registerProvider` and `prepareParams`. Every Snoopy start-options construction also has to be checked against the new `with(application, flurryKey, spaceId)` argument order. A flurry key and a space id passed the wrong way round would not compile, because a String and a long do not fit each other's place.

Tests should check that initialization records exactly two metrics, under the same names as before, and that the provider is registered with the device session manager before the instance reports itself as initialized. For events, a test should check that a dispatched task receives a map that doesn't change when the caller mutates its original params afterwards. When `shouldSend` returns false, nothing should be submitted to the executor.